The home screen's native ad card misbehaves when an ad comes without a body, an icon or a call to action. Those parts should simply be hidden, with the card and its title still shown. Separately, the update check should stay quiet when no version comes back or the version equals the current one. Only a newer version should raise the prompt. Both paths need test coverage so they don't regress.

The native ad listener is an anonymous class inside Stack_DC_MainActivity that implements the ad-loaded callback, c.f.b.c.a.s.k.a_2 with method g. It fills the ad card from the ad object. When the ad returns null for its body or call to action, or has no icon, those views should probably end up gone. At the moment it likely either tries to bind the null values or leaves stale content on screen. My fix is to guard each optional part and hide its view when the value is missing, while nativeAdview and tvAdTitle still show "Test Ad". The listener has no name, so my test scans the activity's numbered inner classes for the first one that implements the callback. It builds that class with the activity and feeds it a g5 ad whose body, call to action and icon field c_4 are null.

For VersionCheckTask.onPostExecute, a null result (the fetch failed) and the current version "1.0" must both produce no dialog. "9.9" must still raise one. Null needs an explicit check before any comparison. The updateCheck test covers both quiet cases before the existing newer-version assertion, and the new test checks that tvAdBody, ivAdIcon and ad_call_to_action are all hidden.